The settings load and save code shows error dialogs by passing bare byte literals such as (byte)2 and (byte)3 as the dialog kind. Nothing at the call site says which kind is meant: caution, stop, note, or something else. That makes the code hard to read and easy to get wrong. Every dialog call should state its kind by name, and the dialogs users see must look and act exactly as they do today.

Settings currently builds its MessageDialog calls with raw numbers. The write and close failures in the save path and the "Empty settings file" case use (byte)2. The invalid-file, file-not-found and read-error cases use (byte)3. Going by how the rest of the project maps these values, 2 is CAUTION and 3 is STOP, and elsewhere 1 is NOTE and 4 is MODELESS. MessageDialog appears to expose named constants for these kinds, so I want to use MessageDialog.CAUTION and MessageDialog.STOP here. I could add local constants in Settings, but that would duplicate the values and could drift from the real ones. Referencing the dialog class's own constants keeps a single source of truth. I still need to check that CAUTION is 2 and STOP is 3 so the icons and behaviour stay the same.

The same sweep covers the other callers: PageSucker, ExpertSettingsFrame, SuckerFrame and ReleaseCheckerThread. MessageDialog's own delegating constructors should also pass DEFAULT_MAX_TEXT_LENGTH instead of a literal 64. After that, a search for "(byte)" casts near MessageDialog should turn up nothing. This is a pure refactor, so no logic changes. The load_as_default check that suppresses the missing-file dialog stays as it is. A useful test would check that each named constant equals the old literal. A simple construction check could also confirm that a CAUTION dialog and a STOP dialog still get distinct kinds.